The selection status bar breaks on an empty table. Opening a view with no rows throws an ArithmeticException instead of showing the counts, so the percentages should read 0% in that case. Separately, after the table grows, clearing the selection may not deselect every row. The probe label next to the counts should also use the same font as the count label so the status bar looks consistent.

In SelectionView, the percentage is computed with integer division: getCount() * 100 / getSize() for the selection, and getVisibleCount() * 100 / getRowCount() for the other figure. The existing comments already admit that a size or row count of 0 throws ArithmeticException. I'll guard each division with a zero check and report 0, so an empty table reads "0 object selected (0%), 0 object active (0%)". I'm keeping the truncating integer arithmetic because 1 of 3 should still show 33. While I'm in the constructor, I'll also give probeLabel the same font as label, so the two labels match.

The clear problem is in BitSelectionModel. clear() loops up to data.getRowCount(), but the selected array was sized earlier, and the table can grow after that. Once it does, the loop index runs past selected.length. I'll bound the loop by selected.length, since that is the array actually being indexed. Whether other methods assume the array tracks the row count probably still needs a look. For tests, I want one that builds a view over an empty TestTable and checks the label text. I also want one that selects row 0, adds a row, calls clear(), and then asserts that isSelected(0) is false and getCount() is 0.